The accessory manager has fallen out of step with the controller, paged-list and report-listener APIs it builds on. Those APIs were renamed for device type, address chain and add/remove notifications, so the manager no longer compiles and its module notifications are left hanging. The manager should build again and behave as before: two-channel controllers contribute their non-zero addresses to the paged modules, and report listeners still hear when an accessory module is added or removed. The feedback manager needs the same treatment, and the logging should stay as it is.

Today AccessoryManager reads a controller's device through getOutputDevice() and its addresses through getAddress(). It does this in attachItems, attachItemsFrom, removeItems, insertItemsAt, replaceItemsAt and the rebuild loop that walks every controller for a target. The rule is the same in every one of those places. If the chain is non-null and the device is two-channel, walk the chain, skip zero addresses, and load or change the module for each page. Two overrides tell report listeners about module changes: onModuleAdded calls listener.onModuleAdded and logs "Accessory module added.", and onRemoved calls listener.onModuleRemoved and logs "Accessory module removed."

The controller side now exposes getDeviceType() and getAddressChain(). MappedAccessory already uses getDeviceType() and getAddressChain(), and TransferTable returns getAddressChain() from addressChainFor. The paged-list base and ReportListener have renamed their hooks too. The listener callbacks are now onAdded and onRemoved. In the base class, the override that fires on addition is named onRemoved, and the one that fires on removal is dispose. FeedbackManager moves the same way: its added-notifying override becomes onRemoved, and the removed-notifying one becomes dispose. That hook naming is unclear. Before I finish, I need to check AbstractPagedList to confirm which hook it calls on insertion and which on removal. If the names and the calls don't line up, the listeners would get the wrong event.

I'm keeping this a mechanical rename. I don't want to fold the repeated "chain non-null and two-channel" check into a helper at the same time. That check appears in four places, and a mixed rename-plus-refactor makes it harder to confirm that behaviour is unchanged. Each call site keeps its null check, its isZero skip and its chain.getNext() walk. The removeAt bookkeeping in attachItemsFrom stays too, since it is taken before any loadUpTo and the later takeFrom depends on it. Only the accessor and hook names change. The log strings stay the same, so log output doesn't shift.

There are edge cases to keep. A null chain and a non-two-channel device must still skip all work, and zero addresses inside a chain must still be ignored. The rebuild loop compares controller.getTarget() == target by identity, and that must stay as it is. Renaming the override that currently uses the name onRemoved to dispose has a risk. If anything else in the project calls AccessoryManager.onRemoved directly, it would now hit the added path. A project-wide search for callers is needed. Any other ReportListener implementers also have to move to onAdded and onRemoved, or they will stop compiling or silently miss events.

A test should pin down a few things. Adding a two-channel controller with a chain holding one zero and one non-zero address should give exactly one onAdded call on a registered ReportListener. Removing that controller should give one onRemoved call. A controller whose device type is not two-channel, or whose chain is null, should produce no listener calls at all. Running the same scenario through FeedbackManager with a SwitchListener would confirm that both managers agree on which hook means added and which means removed.